Every screen that calls the server (sign-up, login, and this one) builds its own POST request with a copy of the form content-type override. The copies can drift apart, and a new screen could easily forget the override. The screens should share one definition of how a form POST that returns a JSON array is sent.

Right now this activity builds a JsonArrayRequest with Request.Method.POST, url and params. It subclasses it anonymously to override getBodyContentType so the body goes out as application/x-www-form-urlencoded with UTF-8, and the listeners handle the JSONArray reply. SignUpActivity and LoginActivity carry the same anonymous override word for word. I want one named subclass of JsonArrayRequest that fixes the method to POST, takes url, the form string and both listeners, and holds the content-type override.

I prefer a named class over a shared factory method because callers still get a JsonArrayRequest. The req variable keeps its type, and SignUpActivity can still call setRetryPolicy on it. Here the only changes are the constructor call, dropping the anonymous override, and dropping the now-unused Request import. The listeners, the pDialog handling and the internet_status check stay as they are. A test should confirm that the request built here uses POST, reports the form-urlencoded UTF-8 content type, and sends params as the body.